The cast debug logging in the video fragment repeats the tag string "CastDebug" as a bare literal in several places: the media route discovery callback and the cast ready and cast stop handlers. This is easy to mistype and drift, and a typo would quietly split cast logs across tags, making it hard to filter them while diagnosing casting problems. The cast debug tag should come from a single definition so every cast log line stays under the same tag. The log messages and behaviour should not change.

Right now `castDiscoveryCallback` logs through `LogD.d` with the literal "CastDebug" in `onRouteAdded`, `onRouteRemoved` and `onRouteChanged`. `onCastReady` and `onCastStop` use the same literal. Every call passes the tag as a fresh string, so nothing ties them together. If someone later adds a cast log line with a slightly different spelling, filtering by tag misses it and nobody notices. That is the whole need: one source of truth for the tag, with no change in what gets logged.

I'll point each of these calls at a `TAG_CAST_DEBUG` constant holding "CastDebug". The constant has to exist as a static final String in `VideoFragment`, or somewhere it can be reached from, before these references compile. I still need to check whether it is already declared and add it if not. Its value must stay exactly "CastDebug" so existing log filters keep working. I'm leaving "lhd_watching_time" alone in `onCastReady` because it belongs to watch-time logging, not casting. Folding it into the same constant would be wrong, and giving it its own constant is a separate cleanup. The message texts, including the `matchesSelector` and `total` details, stay as they are.

I should also search the rest of the fragment for any other "CastDebug" literal so that none are left behind, since a leftover would defeat the point. This is a pure refactor, so there is no meaningful behaviour to test. The only thing worth pinning down is that the constant's value equals the old literal, so log output under that tag is unchanged.